The binding classes declare their data binding component parameter with an unclear type, r0.e_2 (app.lifecycle4.e_2 in some files), rather than the standard data binding component type. The lazy playback toggler is cast to an equally unclear rf.f_2. Both should use the real library types, so the signatures say what they take and callers can pass a normal component.

In PodcastCardBinding, both constructors take an r0.e_2 as the data binding component. The public one forwards it, along with the views collected by r0.o_2.q(root, 10, null, sViewsWithIds), to the private one, which passes it to the PlayerStatusBinding super constructor. The click handler casts spec.playbackToggler to rf.f_2 and calls getValue() to get the CastPlaybackToggler. Those names tell a reader nothing. Here the parameter only passes through to the super constructor, and the cast only needs getValue(), so androidx.databinding.DataBindingComponent and kotlin.Lazy fit where the unclear names sit now. I am changing only types and leaving the logic alone.

The same parameter type appears in the sibling bindings: ListSectionBinding, LinearLayoutBinding, ImageTextItemBinding, SwitchRowBindingImpl, LinearButtonBinding, CardItemBinding, AppBarListBinding and ThreeTextBinding. They need the same change so everything stays consistent, and those that import app.lifecycle4.e_2 need their import changed as well. The base classes' constructors probably need the same parameter type, and that still needs a look. The o_2.q calls stay as they are. A compile check covers most of this. A test should confirm that clicking the card with a null spec still does nothing, and that with a spec it still calls toggle on the toggler.